When the app has not been allowed to modify system settings, opening a video from the Camera folder hangs. The player sends the user to the "modify system settings" screen, but the grant never gets noticed on return. The title stays blank and playback never starts. If the user comes back without granting, they should see "Allow permissions to continue" and the player should keep waiting. Once they grant access, the video should start playing with its title shown, with no need to reopen it.

The player activity handles request code 300 in an override of startActivityForResult. That override runs right after it launches the settings screen, not when the user comes back. At that point Settings.System.canWrite is still false, so the check fails at once. Nothing re-checks canWrite after the user returns, so initPlayer never runs when the grant happens. The check belongs in onActivityResult. That method gets the result when the settings screen returns and can then re-check canWrite. If canWrite is true, it calls initPlayer. Otherwise it probably shows the toast, and the test's expected toast text implies that branch exists.

I am not adding a separate permission flow or polling canWrite in onResume. onActivityResult is the hook the request code already points to, and this keeps the fix small. There are two edge cases. A cancelled result with the grant still missing must leave the title empty and not start playback. A later OK result with the grant present must start it. The check is made against canWrite, not just the result code, which matters because the settings screen usually returns RESULT_CANCELED even after a grant.

For the test I am pulling the intent-building out of play(int) into a cameraVideo(position) helper. That way the new test can build the activity itself with Robolectric.buildActivity, without the existing launch path. The test sets the WRITE_SETTINGS app-op to MODE_ERRORED and checks that the next activity started for result uses ACTION_MANAGE_WRITE_SETTINGS. It then feeds back a cancelled result and asserts the toast and the empty title. Next it flips the op to MODE_ALLOWED, feeds back an OK result, and checks that the title becomes "a.mp4" and the media player is playing. A now-unused DeviceMediaStore import in another test file also needs dropping.